The arcade session classes each start their render method by copying the game field into a one-letter local, `g`, and then read everything through it. That extra name adds nothing. It makes the render code harder to scan, and it hides the fact that the method is just reading the session's own game. The goal is for render in ShardSwapSession, and in the other sessions written the same way, to read the game state directly. What gets drawn and the returned operation count must stay exactly the same.

In ShardSwapSession.render, the method opens with `ShardSwapGame g = game;` and every later read goes through `g`. That covers the over flag, the cursor position cx/cy, selected, clearing, the marked and grid arrays, combo, lastInvalidAt, started(), score and movesLeft. The local is only an alias and is never reassigned. It gives no narrower type and guards nothing. BurrowWormSession, HedgeHenSession and VaultCodeSession use the same pattern, so I want one consistent style across all of them, with render reading `game` directly.

The simplest way is to delete the alias line and write `game.` wherever `g.` appears inside render. I'm choosing that over giving the local a clearer name like `shardGame`, because a clearer name still keeps a redundant second handle on the same object. One point needs checking first. The alias captures the reference once, so if the `game` field could be swapped partway through a render (for example by a new-game reset), direct reads could mix two games. I expect render and the reset run on the same thread, which would make the two forms behave the same, but I'll confirm that before relying on it. The status logic must come through untouched. That includes the order of branches (over first, then a chain when combo is at least 1 during clearing, then the 900 ms rejected-swap notice, then the selected and not-started hints), the "Dust" image for marked cells while clearing, and the "Gem" + kind + "S"/"C" naming.

Because the change is purely mechanical, the existing behaviour is the specification. A test should render a few fixed states and compare the command builder's output and the returned `ops` count against the current results: a fresh game, a selected cursor cell, a clearing step with a combo, a moment just after an invalid swap, and a game-over with and without newBest. The same kind of comparison applies to the other sessions being converted.